The public wrapper classes in the server package still refer to the type registry in the sfxnet internal package by its old name, NativeTypeRegistry. They need to use the registry's current name so that wrapper-to-internal type mappings keep compiling and registering at init time.

Each wrapper has a nested Resolver whose init() maps the public class to its internal counterpart in com.belnevo.pelvorix.server.internal through the sfxnet registry. Some files import NativeTypeRegistry and others use the fully qualified name. Since the registry class is probably being renamed to TypeRegistry, every one of these references breaks at once. In this file I update the import and the call in init(). CustomGridLineCollection calls a method named c instead of register like the other wrappers. That name is unclear, but I keep the method as it is and only change the class it is called on. I still need to check that TypeRegistry exposes c with the same signature.

I considered keeping a deprecated NativeTypeRegistry alias. That would leave two names for one registry, so I would rather update every caller, fully qualified or imported, across all the wrappers, including files not touched so far. A grep for NativeTypeRegistry should come back empty afterwards. A test should run each Resolver.init() and confirm that getNETObject still resolves to the internal type. CustomGridLineCollection needs extra attention because of its different call.